Users can now turn the app drawer off so that every app lives on home. With it off, swiping up on home still opens the drawer, both the drag-to-follow motion and a released fling. A drawerless home should never open the drawer from a vertical swipe.

Today DrawerGestureHandler reacts once a vertical swipe is claimed. That happens when totalY outweighs totalX by the 1.2 factor. If drawer following is enabled, the drag is upward and the page manager isn't showing, it starts the drawer-follow drag. On release, a claimed single-finger swipe that passes distanceThresholdPx upward calls args.onOpenDrawer. Neither path looks at whether the drawer is turned on. The args object probably already carries drawerEnabled, since the home screen code now gates its own drawer-opening gestures on args.drawerEnabled; I still need to confirm that it reaches this handler. I gate both paths on args.drawerEnabled.

I keep the vertical claim itself, and I keep the upward branch taking priority. An upward swipe therefore still blocks the swipe-down branch and simply does nothing, so it can't be misread as another gesture. The follow gate matters as much as the release gate: without it, the drawer would still follow the finger, and release would go to args.onDrawerDragEnd rather than past the release gate. A test should switch the drawer off, swipe up on home, and check that no drawer appears.